The preference getters in XDCacheJsonManager keep a lot of needless ceremony. They read a value into a local, sometimes preset that local to a default that gets overwritten at once, and then return it. This makes a small helper harder to read than it should be. Tidy these readers so each one returns the looked-up value directly, with exactly the same results and defaults as today.

Each reader in XDCacheJsonManager opens a SharedPreferences file in MODE_PRIVATE and returns what it finds, but it goes through throwaway locals. The string reader's int and float branches store sp.getInt or sp.getFloat in a local and then append "" to it. The long and boolean readers assign to a variable and return it on the next line. getIsFirst sets isfirst to true, then overwrites it with sp.getBoolean(key, true) before returning it. None of these locals does any work, and the dead initial assignment in getIsFirst only suggests that the true default comes from somewhere other than the getBoolean call.

I fold each one into a direct return or assignment and keep the same default arguments: 0 for int and float, 0 for long, false for the boolean reader, and true for getIsFirst. The string conversions stay the same. A missing int key still gives "0", a missing float gives "0.0", and 1.5f gives "1.5". The existing comments stay, because they document those defaults. Callers should see no difference. A test should check the missing-key defaults for each reader, the int and float text forms, and that getIsFirst reads true for a key that was never saved.